The Today feed test only checks the first part of the screen. It confirms that the feed rows come from the API, and that tapping cards opens either the player or the paywall. It never looks at the daily playlists carousel in row 1. It also never checks that playing a card from that carousel marks the media as watched for the user. Nothing covers the week's play data that the main screen keeps for the weekday rings either. Please extend the job test so a regression in any of these fails the test.

Right now the test signs in a user, opens MainActivity, and finds the DiscoverFragment's recycler. It checks the goal row and the items from layouts/current/3. It then clicks cards in a carousel and checks that PlayerActivity or PaywallActivityNew starts. Row 1 of the feed, today's playlists from users/daily, goes untested. So does the flow where playing a daily card reports the media as watched to the server. The weekday-ring play data also has no coverage.

I'll keep the User that Session.signIn returns so I can post a playdata entry for it through ApiServer. The entry is ten minutes (duration 600) on clip1, and it goes in before the main screen opens, so MainActivity has a play in the current week to load. I'll wait on the "userviewdata" string set in AppState preferences rather than on anything in the view. That set is probably where MainActivity stores the week's play data, and waiting until it is non-empty shows the fetch ran without my having to guess at the ring rendering. The wait needs a timeout, 10 seconds, like the other asynchronous checks.

For the daily row, I'll look up layout_carousel_recycler inside feed row 1 and wait until it holds 3 cards. That count should match what the fake server returns for users/daily, which still needs checking. Clicking the first card must start PlayerActivity. After that I'll poll users/sync with AppState.authToken until the response contains watchedMedia with exactly clip1. That pins down that the watch is written to the server and not only kept locally. The exact-array match is brittle if other media were already watched, but a fresh signed-in test user should start empty. The app's sync code and the test server probably need matching support for these endpoints.